The history tab, like the other main-menu tabs, reaches its view models and wires its tab strip to the pager through in-house helper types whose names are unclear and that largely duplicate what AndroidX and Material Components already provide. This makes the fragments harder to read and to build against the real libraries. The wanted outcome is that these fragments use the standard lazy view-model and tab-mediator APIs directly, with the same behaviour: the same tabs in the same order, and the saved page restored. The accessor for the shared home view model should be named after the type it returns.

Right now HistoryFragment holds two fields typed as `ViewModelDelegate`. Each is built by `ViewModels.createViewModelLazy` from a Kotlin class reference and three `HistoryStoreProvider` instances. `getMainViewModel()` casts `mainViewModelDelegate.getValue()` to `HomeViewModel`. In `onViewCreated`, the pager and tab layout are connected with a `TabMediator` and a `TabTitleStrategy`. The saved tab comes back from `mainTabLayout.getTabAt(...)` and is stored in a `PagerTab`. All four of these types are local wrappers. The fragment gains nothing from them over the AndroidX and Material originals, and they hide which library behaviour is in use.

The cause is simple. The fragment depends on these intermediate names when `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.Lazy`, `TabLayoutMediator` and `TabLayout.Tab` already do the job. In Material, `getTabAt` returns `TabLayout.Tab`, so the local variable should have that type. I'm keeping the call shapes the same: the class reference plus three provider lambdas for the view-model lazies, and layout, pager and strategy for the mediator. That keeps the change mechanical instead of rewriting the fragment in Kotlin delegate style. I'm also keeping the field names `mainViewModelDelegate` and `historyViewModelDelegate` so the store providers and listeners that may touch them don't move. The one rename is `getMainViewModel` to `getHomeViewModel`, because "main" doesn't say which view model it returns.

The ordering and edge cases have to survive unchanged. `pageChangeCallback` is still registered before the saved position is applied, and `tabPageListener` after it. `historyPosition` still feeds both `selectedTab.select()` and `setCurrentItem(..., false)`. The null check on the tab stays, so an index with no tab skips `select()` and the pager clamps the item itself. The history tab list is still rebuilt on every create with the "Prabayar", "Pascabayar" and "Deposit" `TransactionListFragment` instances, in that order. `historyPosition` indexes into that order.

Other code has to move with this. DownlineFragment and AccountFragment use the same wrapper pattern and get the same swap, including the `getHomeViewModel` rename in DownlineFragment. Every caller of `getMainViewModel` has to be updated. `HistoryPageListener` and `HistoryStoreProvider` probably call it, and that needs a look.

I also need to confirm three type constraints:
- `TabTitleStrategy` satisfies `TabLayoutMediator.TabConfigurationStrategy`.
- The store providers fit the function types that `createViewModelLazy` expects.
- `TabPagerAdapter` still accepts `historyTabs` as typed on `HomeViewModel`.

If any of them were written against the wrapper interfaces, they need adjusting too.

A test should pin down four things. First, after the fragment is recreated, the tab strip and the pager both land on the stored `historyPosition`. Second, a position past the last tab doesn't crash and leaves the pager clamped. Third, the `HomeViewModel` the fragment resolves is the same instance its host shares with the other tabs. Fourth, the three history tabs keep their titles and order.